Constructor parameter null checks across the app go through a helper with an unclear name, g_2.e from k.m.b, which hides what the call does. Readers should be able to tell at a glance that these are null checks on a parameter. BatteryViewModel is one of many places affected.

Today the BatteryViewModel constructor calls g_2.e(batteryModeProvider, "repository") before it stores the provider and sets the initial Idle state. From the arguments, a value and the parameter's name, this is probably a null check. The name g_2.e says nothing, though, and the same pattern repeats in WifiEntity, Content.Text, ScanEvent.Error and the various mappers. I want every call site to use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, taking the same value and name string. I would rather do that than add another local wrapper: the intent becomes obvious, and readers already know that function.

This is a rename across many files, not a change in behaviour, provided g_2.e really does the same thing. That still needs a look before I swap the calls over. In each file I replace the import of k.m.b.g_2 with kotlin.jvm.internal.Intrinsics. Other k.m.b imports, such as e_2 in Content, stay where they are. Once every use is gone, g_2 itself can probably be removed. A test should check that passing null to the constructor still throws, and that the exception message still names "repository".